The local video list screen carries lint warnings that clutter the code: redundant casts on view lookups and on the thumbnail size passed to the adapter, plus a null check on a freshly constructed File that can never be true. I want these cleaned up with no change in behaviour, so the screen reads more clearly and real warnings stand out.

In findView, every findViewById result is cast to ListView, TextView or Button. Those casts are probably redundant because findViewById is generic in the platform version we compile against, but I still need to confirm that the compile SDK and BaseActivity's lookup support type inference. The adapter gets (int)wh/5. The cast applies to wh before the division, so if wh is already an int it does nothing. I need to check wh's declared type. If it were a float or a long, dropping the cast would change the result or fail to compile. In the loop over stored videos, file == null is dead code because new File never returns null, and the comment already says as much.

I will drop the casts and the null test, and shorten the comment so it no longer argues about null. The only check left is !file.exists(), so a row whose file is missing is still deleted through helper.deleteVideoOrPicture and skipped. A test should confirm three things. Rows with missing files are still removed. Existing videos are still listed. The adapter still receives wh/5. This is a compile-level refactor, and the build plus a manual pass over the list screen should cover it.